The test for forced restore of a stopped cluster waits until the cluster is reported DOWN. The cluster state only follows the agents when the periodic cluster info update runs, about once a minute. So the test spends most of its time idle, and it can be slow or flaky. The test should get the DOWN state promptly and deterministically instead of waiting for the scheduled run.

Right now restoreOfStoppedClusterIsForced runs a failed non-delta restore. It then polls GET /clusters/{id} until state is DOWN, and fails after 900 iterations. The state only changes when the Quartz job update_cluster_info_job refreshes cluster info from the agents, and by the existing comment that runs once a minute. The poll is mostly waiting on that timer. I'd rather autowire the Quartz Scheduler into the test and call triggerJob on that job key right after the failed restore. The polling loop stays as it is, because the triggered run is asynchronous and the state may take a moment to show. Lowering the schedule interval for all tests would touch more code and also change timing for other tests, so an explicit trigger is narrower. The test method now has to declare throws Exception, because triggerJob throws SchedulerException.

Using the scheduler from a test context brings up a second problem. Quartz keeps one data source per scheduler name for the whole JVM. The port-shifted contexts in ServiceTestBase share the default scheduler name, so closing one of them can close the default context's data source. I'll give each shifted context its own spring.quartz.scheduler-name when portShift is non-zero. The test should pin down that the stopped cluster is reported DOWN soon after the trigger, and then that the next restore is forced.